In `DrawScope`, the accessor named `getCenter()` actually returns the draw context's full size, while `getCenterOffset()` returns the real center. Callers that want the drawable extent have to call something named "center", which reads like a bug. It has already made the default-argument helpers and several callers confusing to follow. I want these accessors named for what they return: the full size under `getSize()`, and the center point under `getCenter()`. Every drawing result must stay exactly the same. This is a naming fix only. No rendering should change.

Right now `getCenter()` returns `getDrawContext().getSize()`, and `getCenterOffset()` returns `ByteWriter.center(getDrawContext().getSize())`. The Javadoc above `getCenter()` already says it returns the draw context's size, so that subtracting an offset gives the remaining extent to the far edge. The default helpers `drawPainterWithDefaults`, `drawPainterSizedWithDefaults` and `drawSolidRectWithDefaults` use it exactly that way, through `subtractOffsets(getCenter(), offset)`. `drawAtWithDefaults` uses `getCenterOffset()` as its default pivot. The behaviour is consistent, so the only problem is that the names are swapped away from their meaning. One comment in `drawPainterWithDefaults` even repeats the misleading name.

I could instead change `getCenter()` to return the true center. That would silently break every caller that relies on it meaning size, such as the overlay, gradient, chart and image-layout code. So I rename both accessors and keep their bodies. `getCenter()` becomes `getSize()`, and `getCenterOffset()` takes over the name `getCenter()`, keeping its current body. The defaults then read naturally: "size minus offset" for extents and "center" for the pivot.

The risky part is that the name `getCenter()` survives with a different meaning. Any caller I miss still compiles, but quietly gets the center instead of the size. Sizes and rects would then come out roughly half as large. So I have to switch every existing `getCenter()` call site to `getSize()` in the same change. That includes `PressOverlayNode`'s overlay rects, `GradientStopSetter`'s width and height reads, the bar-chart lambda in `ReportUtils`, and the fallback container dimensions in `ImageLayoutState`. Old `getCenterOffset()` callers move to `getCenter()`. I also need a project-wide search for anything else, including overrides of these defaults in implementing classes. `GradientStopSetter` has a comment that still says "The center packs two floats"; it should probably be reworded to "size" while I'm there.

A test should pin the meanings down. `getSize()` should equal the draw context's size. `getCenter()` should equal `ByteWriter.center` of that size, which is probably half of each dimension. `drawSolidRectWithDefaults` with the size bit set should draw a rect whose extent is size minus the offset. `drawAtWithDefaults` without an explicit pivot should pivot at the center. A snapshot of the press overlay covering the full bounds would also catch a missed call site.